The DAO methods in AccessDao store a result in a single-use local variable (rowIndex, i) only to return it on the next line. The wanted outcome is for them to read like the rest of the cleaned-up DAO layer, with unchanged behaviour, so the code is easier to scan.

In AccessDao, the insert method gets the connection from Database.getInstance(ctx), calls connection.insert("Access", toContentValues(accessEntity)), keeps the result in a local named rowIndex and returns it. The update method builds the "UserId=?" where clause and its argument, stores the count from connection.update in a local named i, and returns i > 0. Neither local is used for anything else. The name i in particular says nothing about what it holds. The fix is to return the call results directly. I could rename the locals instead, but they carry no extra meaning, so removing them is simpler.

Return types and semantics stay the same: insert still returns the connection's result, which per the existing comment is -1 on failure when the connection follows SQLiteDatabase, and update still returns true only when more than zero rows change. I am leaving the existing comment in place. This is the same cleanup UserDao's update already uses and that the TreeDao and DrillDao select methods are getting. Since nothing should change, existing tests of insert and update, if there are any, should pass as they are. Any test should check that a failed insert still passes -1 through and that an update touching no rows returns false.